The car dealer list has two problems. When the dealer request returns an empty result, the adapter clears, but the common and range lists still hold the old dealers, so stale entries can come back later. Distances are often worked out from 0,0, because loading and locating start together and the list is never recomputed once the real position arrives. Dealer distances should reflect the user's actual location. Pending work should also stop when the fragment is destroyed.

The handler's case 0 builds the list from mDl. When the data list is empty, it clears only mAdapter and shows the empty view, leaving commonList and rangeList populated. I'll clear both there so every view of the data agrees that nothing came back. For distances, the loop uses the fields lat and lon, which stay 0 until the location callback gets a location with an address. The callback sets them and the location text but does nothing to the list, so a list built earlier keeps distances measured from 0,0. The simplest fix is to send message 0 again from the callback once lat and lon are set, but only when mDl is non-null. If the data hasn't loaded yet, the normal load path will use the fresh coordinates anyway. Recomputing the distances inside the callback would duplicate the building code, and re-sending the message reuses it.

Cleanup has a bug too. removeCallbacksAndMessages(this) only removes messages whose token is the fragment, and sendEmptyMessage posts without that token. Passing null removes everything, so no late rebuild runs after destroy. A test should pin down that an empty result leaves both lists empty. It should also check that a location arriving after load produces distances from the real coordinates, and that nothing is delivered after teardown.